Tests can't reliably double-click a table cell and type into it when they run under xvfb-run. The robot's clicks land off target, and keystrokes may go to another window. That blocks a test that a document number typed over a seat row, confirmed with Enter, shows up on the printed ticket.

The test helpers here can find nodes, menu items and windows, but clicking relies on the robot's own `point(no)`. That position is probably worked out from the window's origin plus the scene's x/y inside it, which assumes a title bar above the scene. Under xvfb-run there is no window manager. A framed window's scene then starts right at the window's corner, so every click lands lower and further right by the scene offset. Also, with no manager, nothing raises the window we click, so typed text can go elsewhere. I want a helper that takes a node, brings its Stage to the front through `robot.interact(janela::toFront)`, and returns the robot's point moved back by `-getScene().getX()` and `-getScene().getY()`.

I'm choosing a real double-click over firing events or starting the edit from code, because the cell's start-edit path is what I want exercised. The cast to `Stage` assumes the node lives in a stage, not a popup. The offset would also be wrong under a real window manager, which I accept for this test setup.

The test in PoltronasSeguradasTest double-clicks the cell showing "RG 21 null", writes "777" and Enter, confirms the sale, then, once a Relatório window is up, checks that some window has a Label "777". That Enter commit goes through ValueTextField, which also needs a look: it shouldn't rewrite the text when the value it took from the text didn't change.